After the goods list loads, the screen switches to the network error view even when the list has loaded successfully, because the finish callback always shows the error. The error view should appear only when no result was delivered, so users see their loaded goods.

In GoodsListPresenter, the anonymous ResultListener passed to dataSource.loadGoodsList shows the network error in onResult when the list is null or empty, and shows content otherwise. onFinish then calls view.showNetworkError() unconditionally. It probably runs after onResult, so it overwrites a successful content view with the error view. The fix is to remember inside the listener whether onResult ran. I'll keep a private boolean on the anonymous listener instance, set it at the top of onResult, and have onFinish show the error only when it is still false. Because each load creates a new listener, the flag starts fresh per request and doesn't need resetting. I could drop the call from onFinish entirely, but then a request that ends without calling onResult would leave no error state at all.

An empty or null result still sets the flag, so onResult's own showNetworkError stays the only path for that case. I'm not changing onStatusCode, which hides loading, so I'm not sure what view ends up showing when only onStatusCode fires before onFinish. That still needs a look. Tests should cover four cases: a non-empty result followed by onFinish leaves content visible, an empty result shows the error once, a finish with no result shows the error, and a new load starts from a fresh flag.